Several methods in the native bridge class still use meaningless parameter and local names such as `str`, `i`, `i2`, `f2`, `z`, `it2` and `jSONObject`, and the storage-directory lookup uses `deletePath`/`deleteFile` even though it never deletes anything. Reading or reviewing this code means mapping each argument back to its role by hand, which is slow and error-prone when the camera, gallery, location and permission flows are touched. Please give these values names that say what they hold. Behaviour must not change in any way, including what Lua callers receive.

The bridge class exposes static entry points such as `requestCamera`, `requestPickImage`, `getLocation`, `isPackageInstalled`, `runOnUi` and the two `sendCallback` overloads. It also has instance handlers `onActivityResult` and `onRequestPermissionsResult`. Their parameters carry names like `str`, `f2`, `z` and `i`. In `requestCamera` those four values become the image path, the maximum image size, the square-crop flag and the Lua callback id, and all four are stored on `AppConfig`. In `onActivityResult`, `i` is compared against `takePhotoRequestCode`, 14 and 12, and `i2` against `RESULT_OK`. So they are clearly the request code and the result code, but nothing says so. The location loop walks the enabled providers with a variable named `it2`.

The fix is purely naming. `path`, `maxSize`, `cropSquare` and `callbackId` echo the `AppConfig` fields these values are stored in: `imagePath`, `maxImageSize`, `cropSquare` and `imageCallback`. `requestCode`/`resultCode` and `permissions`/`grantResults` are the usual Android names. `provider` fits the loop, `installed` fits the package check, and `json`/`value` fit the callback payloads. In the storage-directory method I use `path` and `dir`, because the method only checks whether the directory exists and returns its absolute path or an empty string. Nothing there deletes anything. I also drop the `.toString()` after `getAbsolutePath()`, since that call already returns a String, so the returned value is identical.

I considered going further: replacing the magic request codes 1, 2, 3, 12 and 14 with named constants, or splitting the fully qualified type names into imports. Both would touch more than naming, and the constants would add new identifiers to `AppConfig` or this class. I keep this pass to renames that cannot change behaviour and leave those ideas for a separate change.

Renaming parameters is safe for callers. Java parameter names are not part of a method signature, so the Lua-to-Java bridge and whatever calls `onActivityResult` and `onRequestPermissionsResult` still match by name and types. I still need to check a few things. No new name may shadow or collide with another local in the same method, for example an existing `provider` in the location method or a `json` or `path` local near the renamed ones. `cropSquare` as a parameter sits beside `game.config.core.AppConfig.cropSquare`, but the field is always written fully qualified, so the assignment still targets the field. The assignment order in `requestPickImage` differs from `requestCamera`; I leave it as is, since each line is independent.

Every use of a renamed variable has to change with it. That covers each comparison in `onActivityResult`, the forwarding call to `callbackManager.onActivityResult`, each `grantResults.length`/`grantResults[0]` check in the permission handler, and the `json.put` and `sendCallback` calls in `isPackageInstalled`. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Tests should confirm behaviour is unchanged. `sendCallback` should still drop ids of 0 or less and post for positive ids. `isPackageInstalled` should still report the code flag and the package name under the same JSON keys. `onActivityResult` should still route code 12 to a callback with code 0 and the saved path on success, and code 1 otherwise. Unknown codes should still reach `callbackManager`. The storage-directory method should return the same absolute path string as before, or an empty string when the directory is missing.